ShareInviteFragment sets up its three record tabs (willing, unwilling, to be confirmed) by passing bare integers 1, 2 and 0 as "join_type". The meaning of these numbers lives only in a comment. The same values are also hardcoded in PhoneInviteFragment, so the two screens can quietly drift apart. I want these tab arguments to use the project's shared named join-type values, so the meaning is explicit and stays in step across both invite screens.

Right now ShareInviteFragment builds three ShareInviteRecordFragment instances. Each gets a Bundle with the same activityId and a "join_type" literal: 1 for the join tab, 2 for the not-join tab and 0 for the wait-for-join tab. A comment is the only thing tying those numbers to their meaning. PhoneInviteFragment repeats exactly the same literals, and the record fragments presumably read them back to filter the list. A typo or a change on one side would only show up as a wrong list at runtime.

I'll import Constants from the task manager package and use Constants.JOIN, Constants.NOY_JOIN and Constants.WAIT_FOR_JOIN in place of 1, 2 and 0. The "NOY" spelling is unclear, but it is the existing name, so I'll reference it as is rather than rename it. This is safe only if those constants really hold 1, 2 and 0 in that order. I still need to confirm that in Constants, and check that the record fragment compares against the same values. PhoneInviteFragment gets the identical edit so both screens share one source. A quick check is enough: open each tab and confirm it still shows the same group as before, and that the Bundle carries the expected join_type for each fragment.